The record checks in ModelloFornitura are noisier than they need to be. The head, length and tail checks each guard against null records, the tail check tests its eight-digit counter with a hand-written loop, and the record length constant is public. I want these checks short and readable, with the constant kept internal. For real records the checks must still accept and reject exactly the same cases.

Today controllaRecordTesta, controllaRecord and controllaRecordCoda each start with a null test and return false on null. controllaRecordCoda then checks that the length is at least 85 and the first char is 'Z', and walks columns 77–84 with Character.isDigit. Records probably come from lines read out of the file, which are never null, so the null guards likely guard against nothing. I still need to look at every caller to confirm this, because once the guards are gone a null record throws a NullPointerException instead of returning false. I'll make LUNGHEZZA_RECORD private as part of the same tidy-up, after checking that nothing outside the class references it.

For the tail I'll use a single boolean expression, as the head check already does, and test the counter with matches("[0-9]{8}"). The length test comes first, so substring(77, 85) always yields exactly eight characters. One subtle difference is that isDigit accepts non-ASCII Unicode digits and the regex does not. For a fixed-width file that should hold ASCII digits, that is acceptable. Tests should cover a valid tail, a short record, a wrong type char, and a non-digit in the counter.